The entitlement-check coroutine no longer matches the API proxy and session interfaces it calls. It still uses the old names for the auth-token request and for storing the session status, so it breaks alongside the renamed login path. It should call the current methods and keep its behaviour the same: a 200 status is stored on success, and the HTTP code is stored on failure.

Right now checkEntitlementsCoroutine emits Loading and then requests a token through proxy.api.fetchAuthToken(body). It calls checkEntitlements with the bearer token. On success it records 200 through proxy.session.updateStatus, and on an HttpException it records the response code, or 0 when there is none. The API and session types now expose authToken and saveEntitlements, and the login coroutine already moves to them. loginCoroutine also switches to userLogin and saveUserSession, and it resets the status to 0 through saveEntitlements. So this file is left calling methods that no longer exist.

I only rename the call sites. A wrapper or alias on the session would keep two names alive for the same operation, and I don't want that. The error-message fallbacks, the status values and the emission order all stay as they are. I still need to check that saveEntitlements takes a plain Int like updateStatus did. A test should pin that a successful check stores 200 before Success arrives. It should also pin that an HTTP failure stores the response code and emits Failure with that same code.